Analytics event constants such as PAYMENT_ACTION_REQUEST_PENDING live in a holder whose name calls them "errors," but most are ordinary events: requests, callbacks, permission grants, settings changes. The misleading name confuses readers. Call sites should refer to them as analytics event types instead.

In ActionStateTracker, when an action goes pending and an EventSink is available from the DependencyContainer, the code logs LogMapper.toLogEntry(ErrorBuilderFactory.PAYMENT_ACTION_REQUEST_PENDING) with a PaymentActionPayload. The holder's name suggests error construction, yet the constants are event identifiers used across the SDK: DEVICE_DATA_SENT, MERCHANT_CALLBACK_CALLED, the PERMISSIONS_* values, the COMPONENT_*_SET values. I'm renaming the type to AnalyticsEventType rather than adding an alias or splitting it, because one rename keeps every call site consistent and leaves no second name to drift.

Here the work is the import swap and the one reference. The constant name, payload and null checks stay as they are. Every other file that imports the old type has to change the same way, in Java and Kotlin, or the build breaks. The existing logging tests should pin down that the emitted entry still carries the same event name and payload, so the rename does not change what analytics receives.